The view injector classes look up views by hard-coded numeric resource IDs such as 2131427365. These numbers are fragile: once the generated resource IDs shift, lookups return the wrong view or fail. Injectors should refer to the named resource constants so bindings stay correct as resources change.

In NurseStepFragment$$ViewInjector, the progress bar is found with finder.findById(source, 2131427365). That raw integer is only valid for one particular build of the resource table. If a layout or ID is added anywhere, the number can point at a different view or at nothing, and the required-view check then throws IllegalStateException. Replacing the literal with R.id.pb, and importing zj.health.zyyy.doctor.R, ties the lookup to the named resource, so aapt keeps it correct.

The lookups with IDs 16908292 and 16908298, probably android.R.id.empty and android.R.id.list, are framework IDs and do not shift, so I leave them alone. The exception messages still quote the old numbers. Rewriting them is optional cosmetic work, and I leave it out to keep this change narrow. The same literal-to-R.id rewrite applies across the other injectors, for example R.id.pager, R.id.listview and R.id.list_text. A test should inflate the layout and assert that target.progressBar is non-null after inject.